Adding an edge inside a loaded window can close off a new face. When that happens, isolated nodes of the split face that sit outside the window stay in the old face. After saving, they should belong to the new face that actually encloses them, or the stored topology is wrong.

When a new edge splits a face, the code checks each of the face's islandNodes and islandEdges against the new ring with CompGeom.incPointInPolygon. It gets them through getNode and getEdge. If an island is not in the cache, TopoEntityNotFoundException is thrown and caught by an empty handler. The island is then never tested and stays with the old face. Loading the whole contents of every face when a window is loaded would also fix this, but it costs far more. I would rather load the missing node with loadNode inside that catch, in the same way the boundary edges are loaded on demand. Island edges have the same gap, so they get loadEdge there too.

The test builds a loop from node 1 to node 2 with an island at (100,100) inside it, then commits and clears the cache. It loads only a thin window along y=0, so the island is left out, and closes the face with a straight edge. After committing and reloading, it checks that the island's containFace is the edge's boundedFaceL and that the face's islandNodes holds exactly that island.